Several activities in the photo app pass bare magic numbers to Android APIs. They use 1024 for the window fullscreen flag, 0 for toast durations and for activity results, -1 for layout sizes, and 1 for grid orientation. Explanatory comments are the only thing that says what these numbers mean, and lint has to be quieted with WrongConstant suppressions. Readers have to know the framework's raw values to follow the code, and a wrong literal would go unnoticed. The code should state its intent through the framework's named values, with the same behaviour as today.

In this share activity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. The click handler and the share helper show toasts with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT and that the WrongConstant suppression covers these literals. The same pattern appears in the other share activities, the sticker picker (setResult(0) on back), and the album screen, which also has (-1, -1) layout params and a GridLayoutManager built with orientation 1. The cause is plain: the framework's named constants were never used, so the code needs comments to explain itself.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN with the import it needs, Toast.LENGTH_SHORT, RESULT_CANCELED, LinearLayout.LayoutParams.MATCH_PARENT and GridLayoutManager.VERTICAL. Those constants have exactly the values the literals had, so behaviour is unchanged. Once the names are in place, the comments that explained the numbers are redundant and I'll drop them. I could keep the literals and polish the comments, but that leaves lint unhappy and the intent still implicit, so the constants are the better route. I'll leave the @SuppressLint("WrongConstant") annotations alone for now. Whether anything else in those methods still needs them deserves a look before removing them. The user-facing strings keep their current wording, typos included, since changing text is out of scope.

I'll make the same substitutions in every activity that uses these literals, including the ones beyond this file. A test can't easily see the difference because the values are identical. The useful checks are that lint no longer reports raw constants at these call sites, that each screen still opens fullscreen, that the toasts still show briefly when no image or target app is available, and that backing out of the sticker picker still returns a cancelled result to the caller.